The accessors on AppContext have names that do not match what they return. The logged-in user id comes from getLocationHelper(). Game and family lookups go through getTracker(). Login state and profile live behind getNavigator(). Readers of the user home screen and other fragments are misled about where account data and game metadata come from, and that makes the code harder to maintain. Each accessor should be named for the store it really returns. Every call site should read clearly, and the behaviour must stay exactly as it is.

In this fragment, AppContext.getInstance().getLocationHelper().getUserId() is used for two things. It decides whether logoutButton stays visible, and it supplies the id that Tracker.onAccountLeave receives before AccountUtil.logout runs. Game lookups for the game grid and for the type-3 expert medal go through getTracker().getFamilyById(). None of these objects has anything to do with location or tracking. That last one even sits next to a real Tracker class used in onAccountLeave, which makes it more confusing. The problem is only naming.

I am renaming the accessors on AppContext to match what they hold. getLocationHelper becomes getSettingsStore and getTracker becomes getFamilyStore. In the other fragments and AccountUtil, getNavigator becomes getPageState, getMenuHelper becomes getUpPicStore and getMapHelper becomes getLoveCopyDao. I could have added delegating aliases and left the old names in place. I'd rather not, because two names for one object keeps the confusion going.

Because AppContext changes its names, every caller has to move at once, or the build breaks. That covers ReplyListFragment, MyFriendListFragment, MyFriendFragment, the LoveAccount fragments, AccountUtil and probably others, and I will have the compiler find the stragglers. The method calls on each store stay the same: getUserId, getFamilyById, findSectionId, getLoginState and so on. Behaviour should therefore be identical. A test should pin this down. The logout button is hidden only for other users' profiles. Unknown game ids are still skipped in the grid. The expert medal still appears only at user level 10000. And onAccountLeave still gets the user id as a string before logout.